LongProgression depends on a project-local helper class, util.DimensionUtils, for the modular arithmetic it uses to normalise the last element of a stepped progression. The progression classes should rely only on the Kotlin runtime and the standard JDK, so this helper dependency needs to go. The computed last elements must not change for any combination of start, end and step sign.

Right now LongProgression pulls the end of a stepped progression back, or pushes it up for a negative step, so that it lands on a value reachable from start. It does this with nested DimensionUtils.mod calls. For a positive step with start below the end, it subtracts mod(mod(end, step) − mod(start, step), step). For a negative step with start above the end, it adds the mirrored expression with −step. The sibling progression classes are moving to kotlin.internal.ProgressionUtilKt and the Kotlin runtime types, and this file should drop util.DimensionUtils the same way.

Math.floorMod(long, long) is a direct replacement if DimensionUtils.mod is a floored modulo that returns a non-negative result for a positive divisor. Its own comments, such as mod(10,4)=2, point that way, but I should check its body. Here the divisor is always step or −step, and both are positive in those branches, so floorMod gives the same values. I'll swap the import for ProgressionUtilKt to match CharProgression. Tests should pin the examples in the comments: 1..10 step 4 ends at 9, 10 down to 1 step −4 ends at 2. They should also cover negative starts, where a truncating remainder would diverge.